When the telephony service reports an empty network country ISO, the country lookup returns an empty string instead of falling back to the default locale's country. Upper-casing the code also depends on the default locale, which can give wrong codes on some devices. A usable region code is wanted in both cases.

Right now, when countryId is null and a telephonyManager is present, I take getNetworkCountryIso() and fall back to Locale.getDefault().getCountry() only if the value is null. The existing comment already admits the catch: the method can return an empty string, which passes the null check and skips the fallback. An empty string then comes out as the region. I'll test with TextUtils.isEmpty so null and empty both reach the locale fallback. That is simpler than special-casing only the empty string, and it keeps the null path unchanged. I'll update the comment to say empty is now treated like null.

The other problem is toUpperCase() with no argument. It uses the default locale, and under a Turkish locale "i" maps to a dotted capital I, which breaks codes such as "in" or "it". Passing Locale.US makes the mapping fixed. That needs an import for Locale, and probably one for TextUtils; both still need checking. The locale fallback itself can also return an empty string, and that still passes the final null check, so the method can return "" in that case.

Tests should cover four things. An empty network ISO must give the upper-cased locale country. A lowercase ISO such as "it" must come back as "IT" even when the default locale is Turkish. An explicit countryId must still win over both. A null telephonyManager must go straight to the locale fallback.